MainActivity implements GooglePayUtil.PayCallback, but GooglePayUtil has no such interface, so the home screen cannot receive billing connect, failure, purchase, cancel and restore events. The dialog cleanup in GooglePayUtil's release path also calls an unclear helper name. GooglePayUtil needs to provide the callback contract and use the named dialog-release helper, matching how other screens release dialogs.

GooglePayUtil currently declares only BillingListener, with onPurchaseSuccess and onRestored. MainActivity, though, implements GooglePayUtil.PayCallback, so I add that nested interface in GooglePayUtil. I shape it to the events the home screen handles: connected, connect failed with a nullable message, purchase success with the Purchase, purchase canceled, and restored. I keep BillingListener as a separate, narrower contract instead of widening it, because other callers probably implement it and would break if it gained new methods. Whether anything in GooglePayUtil already sends these PayCallback events, or needs to, I still have to check.

In release, the catch block stays, and activity, listener and the billing listener are still cleared. The dialog release call to androidx.constraintlayout.motion.widget.b.s(messageDialog) has an unclear name. I switch it to checkAndReleaseDialogs from the same package, which FunctionFragment now imports as well. I need to confirm it accepts a null dialog, since release may run more than once. A test should pin down that MainActivity compiles against PayCallback and that release dismisses messageDialog without throwing when it is null.